On the Facebook friends screen, following or unfollowing someone sends a request, and the result is applied when the response arrives. If the user picks another friend before then, the result can land on the wrong person. Each result should update the friend the request was made for.

The follow and unfollow paths both read the activity's `friend` field. They read it once to build `registerFriend` or `removeFriend` with `friend.getId()`, and probably again inside the `RetryableCallback` to update that member and its row. The field is shared state that the next selection overwrites. So a slow response, or a retry by `RetryableCallback`, can apply its result to whoever is selected by then. The request itself already carries the right id. Only the callback side drifts.

I'll copy `this.friend` into a final local `friend` just before building the request. The callback then captures that snapshot, and its body stays unchanged because the name now resolves to the local. Passing the member into the callback, or blocking taps while a request is pending, would change more code for the same effect. The same pattern occurs in SearchActivity and KnowFriendActivity, and in FollowListView for `member` and `friend`, so those get the same fix. A test should start a follow on friend A, select friend B before the response arrives, and check that only A's state and row change.